Banner ad targeting in BannerAdsUtil has two faults. It uses the lot-size minimum captured when the class was created, so later filter changes are ignored and ads target outdated criteria. It also crashes when a successful search returns no results. Ads should follow the current filters, and an empty result list should simply yield no postal code.

Right now statusFilterValue is a plain property, so its `when` on searchPropertyStatusMode runs once, during construction. It picks lotSizeMin from buyFilters for FOR_SALE or from buyAndJustSoldFilters for SOLD, and null otherwise. Since BannerAdsUtil is injected and probably lives longer than one filter edit, the value goes stale. Making it a getter re-evaluates the same `when` against searchManager.state.value on every read, with no change to callers. I'm keeping the SearchInput casts as they are. They still throw if the state is something else, so that risk now applies on every read instead of once, and the comment should say so.

getFirstPropertyCity calls first() on latest.results, and first() throws on an empty list even when the state is Success. Switching to firstOrNull() returns null in that case, which the nullable return type already handles. Tests should check that changing the filters after construction changes the value read, and that a Success with empty results returns null instead of throwing.